When the input system is taken out of the engine, it still leaves things behind. The entity listeners it registered for its families stay attached to the engine. They keep filling its sets as entities come and go. Its camera entity set also stays full after removal. Removing and re-adding the system, or swapping screens, should leave no stale listeners or tracked entities. Otherwise the sets drift, memory is held, and a fresh add ends up with duplicate listeners.

Today the family-tracking helper in InputSystem fills a set from engine.getEntitiesFor(f). It then registers a new EntitySetListener for that family, but it keeps no reference to the listener. removedFromEngine clears clickableEntities, uiEntities and draggableEntities and unsets the Gdx input processor. It never detaches those listeners, so the engine goes on pushing add and remove events into sets of a system that is no longer active. Re-adding the system stacks another listener per family on top of the old ones. cameraEntities is also left out of the clear, so it keeps its stale entries.

Since the helper makes one listener per tracked family, I'll keep them in a list field, add each one to the list as it is registered, and call engine.removeEntityListener on each in removedFromEngine. Then I'll clear the list so a later addedToEngine starts fresh. A single shared listener field, the pattern used for TrackedEntitySystem, doesn't fit here, because there are several sets, each with its own listener. Recreating listeners on each add and dropping them on remove keeps things symmetric. I'll also add cameraEntities.clear() next to the other clears.

A test should add the system to an Ashley Engine, then remove it, then add an entity that matches a tracked family. It should check that none of the sets, camera set included, picks the entity up. A second add-remove-add cycle should also show that adding an entity lands it in the set once, with no listeners left over from the earlier cycle.